The audio and recording screen of this education activity is fragile. Playing a lesson's voice file from a URL blocks the screen while it loads, and a failed load fails silently. Stopping a very short recording, or a recorder that cannot be set up, can crash the screen. Seeking while playback is paused restarts the audio. The record timer can keep counting from an earlier take. A loading dialog can outlive the screen. When there is no course data, the screen goes on loading content after it is told to close. The screen should stay responsive, report failures to the user in Korean, and stay consistent.

Right now the remote playback path calls `mPlayer.prepare()` on a network URL. That runs synchronously on the UI thread, so the screen freezes until the stream is buffered. If anything throws, the final `catch(Exception e)` is empty, so the user gets no message and the player is left in whatever state it was in. I want to use `prepareAsync()` instead. The existing setup then moves into an `OnPreparedListener`: reading the duration, setting the seek bar max and the time labels, attaching the completion listener, and calling `procAudio(STATE_PLAY_ING)`. An `OnErrorListener` shows "음성을 재생할 수 없습니다.", resets the player, calls `procAudio(STATE_PLAY_STOP)`, clears `mnAudioDurNow`, and returns true so the completion callback does not also fire. The generic catch should log, show the same toast, reset and stop.

The local file path shares the same `mPlayer`, and it still prepares synchronously, which is fine for a file on disk. Once the remote path has set an `OnPreparedListener`, that listener would fire again on a later local prepare and start playback a second time. So I clear it with `setOnPreparedListener(null)` before the local `prepare()`. Because the duration now arrives asynchronously, the seek bar can exist before any duration is known. When the portrait and landscape layouts look up `seekBarP` and `seekBarL`, I give the bar its max from the current `mnAudioDur` right away, so a rotation does not leave it at the default range.

On the recording side, `MediaRecorder.stop()` throws a RuntimeException when no valid data was written, which typically happens when the user stops almost immediately. I catch that and delete the partial file at `mszVoiceDir + "/" + mszVoiceFileName` so a broken recording is not kept. `release()` still runs afterward. In `initRecorder`, a failing `prepare()` currently only prints the stack trace, and the caller then calls `start()` on an unprepared recorder. I release it and set `mRecorder` to null on both the IllegalStateException and IOException branches. Before starting, the idle-to-recording branch checks for null, shows "녹음을 시작할 수 없습니다.", calls `activeMyRecordingBtnAndAnswerBtn()` in the web view so the page buttons are not stuck, and returns. At start I also call `mHandlerRec.removeMessages(0)` and reset `mnRecTime` to 0, so a leftover tick from a previous take cannot double the counter or carry its time over.

`doSyncVoice` currently pauses, seeks and starts whenever `mPlayer` is non-null, so dragging the seek bar while paused resumes playback unexpectedly. It may also act on a player that is not prepared at all. I limit the pause, seek and start sequence, and the 200 ms handler restart, to `PLAYING_STATE == STATE_PLAY_ING`. In `STATE_PLAY_PAUSE` I only call `seekTo`, and in other states I do nothing.

Two smaller lifecycle fixes round this out. In the teardown block that releases the recorder and deletes `mflVoiceDir`, I dismiss `mProgressDialog` if it is showing, to avoid a leaked window. In the branch with no course information, `finish()` is followed by a fall-through into `doEduHtmlView()`, which loads content for a screen that is closing. Returning there stops that.

One open question is whether an async prepare can complete after the activity is torn down and then touch released views. The teardown path for `mPlayer` still needs a look. Tests should check several things: remote playback starts without blocking and updates the total time; a bad URL shows the toast and leaves the state stopped; a local file played after a remote one plays once; an instant stop on a recording neither crashes nor leaves a file behind; the recorder timer restarts at zero; and seeking while paused stays paused at the new position.